The status-bar include binding no longer lines up with its base class, IncludeStatusBinding. The base binding's view field is now called statusView, and its view-model field is now called viewModel. This subclass still refers to the old names, statusBarView and mViewModel. Other generated bindings in the project are being brought onto the renamed fields at the same time. This one needs the same update so it builds again. It should keep applying the background, visibility and height to the status view exactly as it does today.

StatusBarBinding3 extends IncludeStatusBinding. It reads the base class's fields in six places. The constructor clears the tag on statusBarView. setViewModel registers slot 1, stores the model into mViewModel, and then sets dirty bit 0x2. executeBindings copies mViewModel into a local and pushes three results onto statusBarView: background under mask 0xb, visibility from paddingTop under 0xe, and layout height under 0xa. The base fields now appear to be called statusView and viewModel, probably as part of the same sweep that is renaming fields in the other bindings. So every reference here has to follow, or this class stops compiling.

I am only renaming references. Registration slots, dirty masks and adapter calls stay untouched, so observable behaviour should not move. A model passed to setViewModel still refreshes all three properties, because 0x2 falls inside every mask. A null model still gives a height of 0 and a paddingTop value of 0 for visibility. I am not adding a local alias or a getter to bridge the old names, because the sibling bindings simply switch to the new names.

One spot needs a careful look. In executeBindings, the local that holds the model is itself named viewModel. After the rename, the field it copies from has the same name, so the local now shares it. The compiler should be run on this file to check that the local still picks up the model held in the field. A test should pin down two things: a non-null model drives background, visibility and height onto statusView, and a null model leaves height and visibility at their zero defaults.